The dependency-injection modules still import under meaningless package names such as pa.Scheduler, vc.GameRepository, vc.GameRepository2 and app.collections.Intrinsics. These are really the RxJava scheduler, the Kotlin null-check helper, and our own repositories. Worse, the repository that serves players is called GameRepository2, so every factory signature and doc comment reads as if it took a second game repository. I want the invitation module, along with the other DI modules and factories, to refer to these types by their real, descriptive names and packages. Readers should be able to tell a game dependency from a player dependency at a glance.

InvitationModule today builds its use cases from a handful of types pulled in under unclear package names. Scheduler comes from pa, Intrinsics from app.collections, and the repositories come from vc, namely GameRepository, GameRepository2 and GamesObserverRepository. Three factories take a GameRepository2 named playerRepository: createPlayerLookup, createPlayerProfile and createPlayerStatus. Each one null-checks its arguments with Intrinsics.checkNotNullParameter before constructing the use case. The parameter name already says "player", but the type says "game, version two". The doc comment on createPlayerLookup then has to explain that a GameRepository will not compile there, which is confusing.

The fix is to point each import at the package that actually owns the type. Scheduler comes from io.reactivex and Intrinsics from kotlin.jvm.internal. GameRepository and the player repository go under app.repository, and GamesObserverRepository under app.storage. GameRepository2 becomes PlayerRepository. I'm renaming the type rather than just adding a comment or a type alias, because the comments around it already rely on the two repositories being distinct types. The compiler rejecting a swap is the whole point, so the name should match the role. The createPlayerLookup comment gets reworded to mention PlayerRepository. Its claim still holds: passing a GameRepository there stays a compile error, since the two remain separate types.

This can't be done in this file alone. PresentationModule has the same imports and GameRepository2 parameters in createGameFlow and createPlayerSetup, plus comments naming GameRepository2, so those need the same renames. The generated-style factories, such as GameFlowFactory, import the same vc and pa packages along with da.Preconditions and ib.Provider. They should move to dagger.internal.Preconditions and javax.inject.Provider, and that is a good moment to give Provider its type argument. Whatever declares the repository interface and the component wiring also has to follow. I still need to grep for every remaining reference to vc., pa. and GameRepository2 so nothing is left importing a package that no longer exists.

Behaviour should not change. Every method keeps its parameter order and its null checks, and the strings passed to checkNotNullParameter stay the parameter names. A compile of the whole DI graph is the main check. Beyond that, a test should confirm that each player factory still returns its use case when given a PlayerRepository. It should also confirm that a null playerRepository still fails the null check with the "playerRepository" name in the message.